The guide page adapter still casts every findViewById result to ImageView or TextView by hand. These casts are redundant and only add noise. We want them gone here, matching the same cleanup in other views such as PhoneCode, so the codebase reads consistently and lint stops flagging them.

In GuideActivity's page adapter, the three views from convertView are looked up with explicit casts: ivGuide to ImageView, tvContent and tvSubContent to TextView. findViewById is probably generic over the View type on the SDK level this project targets. If so, the target type is inferred from the assignment and the casts do nothing. Behaviour stays the same: the same ids are looked up, and a wrong type would still fail at runtime, just without the explicit cast.

The fix is just to drop the casts and keep the typed local declarations. I don't want to change the variables to plain View, because setImageResource and setText need the concrete types. The same cleanup is already in PhoneCode.bindViews, so both files agree. I'd still check that compileSdk really supports the generic signature. No new test is needed. Building the project and opening the guide screen, to confirm the images and texts still bind, is enough.